The check that finds rooms already having a tariff for a given month and year is hard to read. The date helper's name suggests it returns month first, but it returns year first. The local variables are named the wrong way round, so the comparison looks swapped. The behaviour should stay exactly the same, with names that match what the values hold.

In `alreadyInLocalDbList` I call `UtilsDate.getMonthAndYearFromDateString`, which returns `Pair(year, month)`. I store `first` in `mon` and `second` in `year`. The check then compares `mon` with `i.year` and `year` with `i.month`. It works by accident: year is matched to year and month to month, but every name says the opposite. Anyone who "fixes" the apparent swap would break it. The root of the confusion is the helper's name, so I rename it to `getYearAndMonthFromDateString` to match its return order. I could instead reorder the pair to match the old name, but that would silently change behaviour for any other caller.

Locally I name the values `year` and `month` and compare each with the field of the same name. Other callers of the old helper name still need a look and will need renaming too. A test should check two cases. First, a tariff whose `dateBegin` falls in a given month and year flags exactly the rooms with that year and month. Second, a room with the same year but a different month is not flagged.